When I work in MethyLight mode (mode 8) and add a new sequence, the sequence list shows its TaqMan primer and probe status instead of its MethyLight TaqMan status. Once the list is refreshed in full, the row switches to the MethyLight status. A newly added row should show the same status columns as every other row in the list, so the display is consistent and not misleading.

The two queries that feed the sequence list disagree for mode 8. getNSeqRS, which loads the whole list, maps #PRIMERSTATUS# and #PROBESTATUS# to METHYLTAQMANPRIMERSEARCHSTATUS and METHYLTAQMANSEARCHSTATUS. getNewNSeqRS, which fetches rows added after a given sequence number, maps the same tags to TAQMANPRIMERSEARCHSTATUS and PROBESEARCHSTATUS. The comments in both methods even record the mismatch. So a sequence added in MethyLight mode reports plain TaqMan status until the list is reloaded. The fix is to have getNewNSeqRS's mode 8 case use the METHYLTAQMAN columns, as getNSeqRS does, and to correct both comments. I am not changing getNSeqRS to match getNewNSeqRS, because the full list is the established behaviour for this mode and the mode is named for methyl TaqMan searches. The CPG island column and the #SEQNO# tag stay as they are.

For the test I set the module to mode 8 and give the project's sequence a distinctive status with updateSearchStatus on METHYLTAQMANSEARCHSTATUS, using SEARCH_STATUS[6]. Then I call getNewNSeqRS with the sequence number minus one, so the project sequence counts as new. The test checks that a row comes back and that its third column holds that value. That column is probably the probe status. The check fails under the current mapping, which reads PROBESEARCHSTATUS, unless that column happens to hold the same value.